The summary banner screen imports MainUiState from an old package and passes an unwrapped box policy into its layout code. MainUiState now lives in app.main, and callers elsewhere already use it from there. The screen has to compile and build its banner box the same way the other screens do.

SummaryContent imports main.MainUiState. Other code that reads MainUiState, such as the kinds-0-to-2 file and the new app.ui.main extensions and InputViewModel, imports it from app.main. So this file has to follow, or it will resolve the wrong type or not compile. In the banner's Compose code, boxPolicy is declared as K_2 but is assigned the raw result of l0.g_2.e(L0.c_2.a_2.a, false). AboutScreen's footer box is getting the same fix, which wraps that result with K_2.of. I'll copy that form here so both box sites match, instead of changing the variable's declared type.

The measuring code that reads boxPolicy further down probably needs no change, since it already expects a K_2. That is worth a look, along with whether any other file still imports main.MainUiState. A test should check that the summary banner still renders with its padding, rounded background and centered box as before.